On the Work tab, the "My schedule" heading over the calendar names the month and year shown. When the calendar moves to a month in another year, the year can come out with a locale grouping comma ("2,026"). It should read plainly, e.g. "My schedule, month 1 of 2026".

The Work tab has a calendarView and a myWorkTv label above it that follows the month on screen. The label text probably comes from a string pattern filled by MessageFormat, the same way EventListActivity fills event_count. MessageFormat formats bare ints with the locale's grouping, so a year like 2026 shows as "2,026". EventListActivity now states that its event_count pattern prints the year without grouping. I expect the fix here is in the same place: the string pattern for the schedule heading should format the year as a plain number, rather than turning the year into a string in code at every caller. That still needs a look in the resources and in the tab's month-change listener.

The test should use a month in a year other than the current one, so it covers the path where the heading shows a year at all. I'll scroll the CalendarView to next year, month 1, day 15, with scrollToCalendar. Then I assert the exact text "My schedule, month 1 of " plus that year. This pins down both the wording and the ungrouped year. I'll add it to the existing Work tab test after the app grid check.